ConsumerHealthItemImpl can't be handed to code that expects an allergy or a condition, even though it holds the same data. It also drops the health item's own id that comes back from the server. The consumer health entity should serve as both an allergy and a condition and keep that id.

Right now ConsumerHealthItemImpl extends AbsIdEntity and implements only ConsumerHealthItem. It has an exposed name and a current flag with a setter. Allergies and conditions have the same shape: a named item that is current or not. Callers that need the Allergy or Condition types therefore have nothing internal to work with. I don't want to write near-duplicate AllergyImpl and ConditionImpl classes. So I'll have the one class also implement com.taldavo.sdk.entity.health.Allergy and Condition. I still need to check whether those interfaces declare members beyond what ConsumerHealthItem already covers. If they do, the class won't compile until I add those members.

Separately, the payload carries a healthItemId that differs from the entity id. I'll add an exposed Long healthItemId that defaults to 0. If the key is missing it stays 0, which callers should treat as unset. A test should parse JSON containing healthItemId and check the value. It should also check that one instance can be cast to Allergy and to Condition, and that the parcelable CREATOR round-trip keeps the new field.